When every idle instance of a Spring Cloud out point (such as CloudOut) is already taken, a flow that calls through it should fail cleanly with error code 11240. Today the out-point handling trips over missing state on that path, and the caller gets an unrelated failure instead of the busy code. The service must also keep working normally once instances are free again, so a busy moment should not leave it broken.

In SpringBootPickOutPointImpl, the BaseException catch block assumes dtaInfo is set and reads dtaInfo.getTpId() to write __ERR_CODE into the flow's __PLAT_FLOW SDO. The finally block also calls dtaInfo.getDtaName() to look up the DTA and Service, and calls drq.getDsvcFlag(). When no idle instance can be obtained, dtaInfo is probably still null, and drq probably is too. That exception is probably the one carrying 11240. Each of these dereferences then throws a NullPointerException that hides the real error. When dtaInfo is null there is no flow SDO to write into, so I rethrow the BaseException and let its code reach the caller. The finally block already knows the out point by name, so I look up the DTA and Service by outPointName instead of through dtaInfo. I also guard the reversal branch with drq != null, because with no request there is nothing to reverse. I still need to check that nothing after the lookups in finally uses dtaInfo unguarded.

The test in MicroServiceTest gets the CloudOut DtaRunInfo from RuntimePool and calls getIdleDtaInst until it returns null, keeping every instance it takes. It then checks that posting to CloudHello returns code 11240. It puts the instances back with addIdleDtaInst in a finally, so other tests are not starved. Last, it confirms that a normal call returns "hello bob" again, which shows the busy path does not damage the pool.